In the wish pool, tapping one tab and then another before the first tab's list has arrived can mix the earlier answer into the list the second tab just restarted. The result is stale or duplicated items. Only the latest tab's answer should be shown.

WishPoolPresenter.getWishList subscribes to each list request with subscribeBy and discards the subscription. Nothing stops an earlier request when a new one starts. If the pending-verify tab is tapped and then the all tab, both answers arrive, and the late one for the old tab lands in the list that was just reset. The fix is to hold the request still in flight and dispose it when getWishList is called again. Disposing means the old answer's callbacks never fire, so they can't change the list. Checking the status or page after the answer arrives would be more fragile. The same holding field also covers load-more calls. Those go through the same method, and a new list request arriving in the meantime should win anyway.

The test taps cl_wish_pending_verify and then cl_wish_all back to back. It settles, waits briefly so any stray answer would have landed, and idles. It then expects the adapter to hold exactly one page of 10 items rather than extra rows.